When attachments are downloaded as a zip and some of them go through the HTTP fallback (encoded attachments, the branches that fall back to HTTP, and the final fallback when no API lookup matches), the HTTP request can be made with the wrong name. The file is then not found or the wrong entry is used. Because the last fallback's exceptions end the whole download, one bad lookup can fail the entire zip. Every HTTP fetch should use the attachment's original key from the requested list, however the loop has changed its working names.

Each pass of the loop over attachnameList takes the map key into the local fileName. That key is the name used to look up the attachment in the document. The display name from DownloadAttachNames becomes the zip entry name. compressAttachmentGotByHttp is called from four places: the plain HTTP branch, the encoded-attachment branch, a later branch whose comment says only the key is passed on and the HTTP path looks up the store name and display name in attachnameList again, and the final fallback. All four currently pass fileName. Since the HTTP side re-resolves by key, it needs the exact map key. fileName is an ordinary mutable local in a long loop body, so it is probably reassigned to a resolved or store name along the way. I still need to confirm where.

I could trace every assignment to fileName and stop them, but those assignments likely serve the API-based compression paths. Instead I will capture the key once, as attachKey from next.getKey(), at the top of the iteration and pass that to all four HTTP calls. fileName keeps its current role for the non-HTTP code. This keeps the change local and makes clear which value is the lookup key.

Nothing else needs to change, and the known limit stays: totalSize can undercount when the HTTP response has no Content-Length and -1 comes back. A test should use an attachment whose later-resolved name differs from its key, and check that each HTTP branch requests by the original key. In the last fallback, the download should complete rather than throw.